The corner-point label location code still calls the old view-transformation API: it gets the transformation through getViewToWorldTransformation() and projects with projectToView. Callers across the codebase are moving to the current accessor and projection method, and this provider has to follow so that it keeps compiling and places labels the same way.

Today CornerPointLocationProvider takes the transformed anchor in world space, calls aLayerViewRef.getViewToWorldTransformation().projectToView(worldPoint, viewPoint), reads the view x as x00, nudges the anchor by signLeft * aScale along x, and projects again to get x01. The same renames are going through the rest of the code: getViewXYZWorldTransformation() as the accessor and worldPoint2ViewSFCT as the world-to-view projection, as in the measure providers, the corner-line label locator and the anchor point provider. So I replace both call sites in the same way. Projecting the world point into a view point is unchanged.

Nothing else in the method should change. The comment notes that both samples follow the same z rule, so x00 and x01 can be compared directly. That only holds if both projections go through the same method, so I change the two calls together. A test should check that the computed corner anchor is the same as before for a known layer-view setup.